When one SyncedViewPager drives another, the linked pager's scroll position moves, but its page transformer and page-change listeners do not react. The result is that animations and indicators on the follower pager stay frozen while the leader is swiped. Also, if two pagers are linked to each other with sync turned on in both, each would keep driving the other. Linked pagers should fully mirror each other without feedback loops.

Right now onPageScrolled on the leader snaps the linked pager to the settled page when offset is 0 and then calls scrollTo on it. The value is position plus offset, multiplied by the linked pager's own page width, which is its width minus horizontal padding plus page margin. scrollTo only moves the content. The linked pager's own onPageScrolled never runs, so whatever hangs off that callback never sees the movement. That includes its page transformer and listeners, which the ViewPager base class probably dispatches from there. I will call linked.onPageScrolled directly after the scroll. I pass the same position and offset, with offsetPixels computed from the linked page width so it matches the linked pager's geometry.

Calling into the linked pager opens a loop. If the linked pager also has sync enabled and points back at this one, its onPageScrolled would call ours, and that would recurse. I will add a syncing flag on the leader. It is checked in the early return, set before touching the linked pager, and cleared in a finally block so an exception can't leave it stuck. The early-return test reads only the leader's own flag. So when B is called back and drives A, A's call has to stop on A's flag, which is why it must be set before calling into B. The setCurrentItem snap can also trigger callbacks on the linked pager, so it needs to happen inside the guarded region too.

A test should link two pagers both ways and scroll one. It should check that the other's page transformer sees the right position, that a scroll listener fires, and that no stack overflow occurs. It should also cover pagers of different widths, checking that offsetPixels matches the linked pager's page width.